The response mappers in AcceptCreditDisclosureAgreementMutation call ResponseReader through the unclear one-letter methods `f` and `e`. That leaves this operation out of step with the other credit-card-application operations, which read through the named ResponseReader calls. Those sibling operations now read the shared fragment as app.account.CreditCardApplication through `readFragment`. I want this mutation to read the root field, the nested CreditCardApplication object and the fragment through the same named reader API. It should then build and parse its response like its siblings. Parsed results must not change.

There are three reads in this mutation that go through odd single-letter calls. Data's mapper reads the root field at RESPONSE_FIELDS[0] with `reader.f(...)` and hands the object to acceptCreditDisclosureAgreementMapper. The CreditCardApplicationAcceptCreditDisclosureAgreement mapper reads `__typename` with readString and then gets the nested CreditCardApplication at RESPONSE_FIELDS[1] with `f` as well. The Fragments mapper reads the shared app.account.CreditCardApplication fragment at RESPONSE_FIELDS[0] with `reader.e(...)` and delegates to creditCardApplicationMapper. I can't tell what `f` and `e` are meant to be from their names. The related operations, such as AcceptCardHolderAgreementMutation and the update-address mutation, read the fragment with `reader.readFragment`. So this file probably no longer matches the ResponseReader interface those operations compile against.

The fix is to use the named methods according to what each read does. The two object reads become `readObject` and the fragment read becomes `readFragment`. I want to keep the mapping by field kind, not just rename: `f` sits on plain object fields and `e` on the fragment field. I could also restructure the Fragments mapper to look like the sibling files, with a cast and a different field name for the mapper. That is more churn than the problem needs, so I'll leave it. The explicit generic type arguments and the anonymous ObjectReader callbacks stay exactly as they are. The delegation to acceptCreditDisclosureAgreementMapper, the CreditCardApplication mapper and creditCardApplicationMapper is also unchanged. Only the reader call changes, so parsing output should be the same.

One edge case needs care. I need to check that the RESPONSE_FIELDS entry behind the fragment read is the `__typename` forFragment field, as in the sibling mappers. If it is, `readFragment` resolves it the same way theirs do. For the two object reads, I should confirm those entries are object-type fields so `readObject` accepts them. Elsewhere, a comment in another operation still describes the fragment as "read through reader.e". That is probably stale and should be reworded. Any other mapper in the project still calling `f` or `e` needs a look too.

A test should parse a representative response for this mutation. It should check that Data holds the root object and that its `__typename` and nested CreditCardApplication come through. It should also check that Fragments carries a non-null app.account.CreditCardApplication built by creditCardApplicationMapper. Parsing the same payload through AcceptCardHolderAgreementMutation as well would show that both operations produce equivalent fragment values.